The test helper for the e-commerce server page only handles the case where the list is shown. The shopping-cart and orders tests in LeftMenuShopEntriesTest need to check the "none" and "failure" states. Today they copy the whole build-and-wait sequence inline. Test code should have one shared way to get to the page's answered state, whichever child is shown.

Right now `EcServerPages.shownText` builds `EcServerPageActivity` from the intent with Robolectric and waits until the `ViewAnimator` leaves child 0. It then asserts that child 1 (the list) is displayed and returns the content text. Because the list assertion is part of that helper, the two tests in `LeftMenuShopEntriesTest` that expect child 2 (none) or child 3 (failure) cannot use it. Each one builds the activity, finds the animator and calls `waitFor` itself. That is duplicate code that can drift from the helper, and the inline waits already use a different description.

I'll split the helper in two. A public `answered(intent)` checks the component, builds the page, waits for any non-zero child and returns the animator. `shownText` then calls it, asserts child 1 and reads the text through `animator.findViewById`. I'm not making a helper that takes the expected child as a parameter. Callers assert with their own messages ("none is shown", "the failure is shown"), and returning the animator keeps that wording where it belongs.

The two tests then become one-line assertions on `answered(...).getDisplayedChild()`. Their imports of `ViewAnimator` and `Robolectric` go away. In the orders test the re-login still happens after `nextStarted()` and before `answered` builds the page, so the ordering it depends on stays the same.